The toolbar's click action starts the "sign PDF" and "split PDF" jobs by building separate task objects inline. So the work that runs after a tap lives in a different place from the logic that other callers and tests use, and the two can drift apart. I want the tap to run the same shared launch routines that the rest of the app relies on. I also want the click entry point to have a name that says what it does, distinct from the generic invoke. The visible behaviour must stay exactly the same: the busy state, the toasts, and the success callback.

Right now `ToolbarClickAction` has a no-argument `invoke()` that does the real work. The interface-style invoke later in the class switches on `variant` and calls it in both branches. Variant 0 requires a placed signature and variant 1 requires a non-empty document list. If the check passes, the busy flag is raised first, then `lc_2.m(coroutineScope, null, 0, …, 3)` is handed a freshly built `SignPdfTask` or `PdfProcessTask` with a null continuation. If it fails, a toast appears. The job bodies sit inside those task classes, so the sign and split logic used by this button is tied to this one call site.

I'll pass a two-argument lambda `(s, c) -> …` to `lc_2.m` instead. It forwards to `SignPdfLauncherKt.launchSignPdf` and `SplitPdfLauncherKt.splitPdfLauncher`, with `c` cast to `kotlin.coroutines.Continuation` as the final argument. The scope argument `s` goes unused because the launchers receive everything through their parameters. I'm keeping the other arguments `lc_2.m` receives (`null`, `0`, `3`) exactly as they are, so launch options don't change. I'm also renaming the no-argument method to `onClick()` so it no longer reads like an overload of the invoke that dispatches it. Both switch branches then call `onClick()`.

The main risk is argument order. The two variants pass the delegates differently. In the split variant, `$loading$delegate` goes second and `$bitmap$delegate` goes last, and the local `bitmap` state is the busy flag there, per the existing comment. I'll copy each argument list position by position into the launcher calls. Raising the flag before the launch stays in place, so the busy state still shows immediately. The toast texts and durations are unchanged.

A test should check three things. With a placement, tapping variant 0 sets loading to true before the job runs. Variant 1 with documents sets the busy state the same way. Each empty-precondition path shows its toast and launches nothing.